The generated wallet factory for `FinancialPlatformModule` is typed against unclear names: `a_2`, `t1_2`, `g0_2` and the `o_2.f` check, imported from packages `fe`, `th`, `qh` and `model`. It should use the real types instead: the standard inject provider, the coroutine state flow and scope, and Dagger's own not-null check. It should also line up with the SDK component builder, which takes `StateFlow` inputs. Without that, the factory does not read as what it is and may not link with the rest of the dependency graph. Callers would otherwise have to deal with two sets of names for the same concepts.

Today `FinancialPlatformModule_ProvideWalletUseCaseFactory` implements `a_2<WalletUseCase>` and holds six `a_2` providers. Those cover the application, the balance repository, a `t1_2<? extends DKMobileBaseEnvironment>` environment flow, a `t1_2<FPSDKConfig>` config flow, the feature flags and a `g0_2` scope. The static `provideWalletUseCase` hands these to the module method and then passes the result through `o_2.f` before returning it. The role of each name is easy to infer from its use. `a_2` behaves like a provider, `t1_2` like a state flow, `g0_2` like a coroutine scope, and `o_2.f` like a not-null guard on a provides result. The names themselves say none of this, though, and they are unclear.

The need comes from consistency across the DI layer. The SDK component builder is moving to `StateFlow<FPSDKConfig>`, `StateFlow<? extends DKMobileBaseEnvironment>` and `javax.inject.Provider`. The withdrawal factories are moving to `Provider`, `StateFlow`, `CoroutineScope` and `Preconditions.checkNotNullFromProvides` at the same time. If this factory kept `a_2` and `t1_2`, the component could not wire its builder inputs into it without a mismatch. So I plan to map each name to its real type: `Provider`, `StateFlow`, `CoroutineScope` and `Preconditions.checkNotNullFromProvides`. I will not add adapters or type aliases that bridge the old names. A bridge would keep two vocabularies alive and hide the fact that these are plain Dagger and kotlinx types.

I have to keep the variance exactly as it is. The environment flow stays `StateFlow<? extends DKMobileBaseEnvironment>`, so any environment subtype is still accepted. The config flow stays invariant `StateFlow<FPSDKConfig>`. Widening or narrowing either one would break the component's wiring or the module's method signature. Behaviour stays the same otherwise. The constructor, `create` and the static provide method keep their parameter order and names, and the null check still runs on the built `WalletUseCase` before it is returned. I am assuming `o_2.f` and `checkNotNullFromProvides` both throw on null. That is probably true, but the exact exception message may differ.

Other places need attention too. `FinancialPlatformModule.provideWalletUseCase` has to accept `StateFlow` and `CoroutineScope` for this call to compile, so that signature needs a look. The same holds for `ProvidesCoroutineScopeFactory` and `ProvidesFPFeatureFlagsFactory`, which feed this factory and must now produce `Provider<CoroutineScope>` and `Provider<FPFeatureFlags>`. The class's doc comment still says the config flow must be exactly `t1_2<FPSDKConfig>`. It should be reviewed so it names the real type, and the withdrawal handler factory's comment mentioning `g0_2` has the same problem. Any remaining imports of `fe`, `th`, `qh` or `model` elsewhere in the DI package should also be checked.

I also need to make sure nothing outside generated code refers to `a_2` or the others as public API. If something does, those callers move to `Provider` and `StateFlow` along with this.

A test should pin down a few things. Building the factory through `create` with stub providers and calling `get()` should invoke the module with exactly the values those providers return. Calling `provideWalletUseCase` on a module that returns null should throw instead of handing null back. One more check should confirm that a `StateFlow` of a `DKMobileBaseEnvironment` subtype is accepted for the environment argument, and that the whole component still compiles and builds a `WalletUseCase` from its builder inputs.